The wrong-question book (the list screen with no "type", titled 错题本) counts mistakes only by chapter and section. There is no way from it to the category view of the same wrong questions, so users cannot browse their mistakes by category. The category screen also does nothing when a group's contents arrive, so an opened group stays empty. The wrong-question book should give a way into that category view, carrying over the subject and its chapters, and opened groups there should list their sections with counts so users can practise them.

The list activity loads the chapter answer in its handler and parses it into a WrongChapterInfo. When msg.what is 1 it stores that as chapters, feeds the adapter and toggles the empty view. The title bar has only a back button, and onClick treats every click as back and calls finish(). The category activity, WrongExeciseChangeDetailActivity, already takes "chapter", "subjectID" and "subjectName" extras, but nothing in this screen starts it. Its handler body is empty, so expanding a group requests data and then discards the reply.

I want the entry to appear only in the wrong-question mode, when type is null. The collected and noted lists are not wrong questions, so they should not get it. I'll use the title bar's right text, "分类", rather than a new button in the layout. The detail screen expects the chapter list as a JSON string, so I'll keep the raw msg.obj alongside the parsed chapters and pass it through unchanged. Re-serialising the parsed object could come out in a different shape. If the reply hasn't arrived yet, chaptersJson is null and the click should do nothing. I won't open the detail with no chapters. onClick then has to tell the right text (R.id.textview_title_right) apart from back, and return so the list doesn't finish. The subject name comes from SpUtil under "subjectName", defaulting to an empty string. The subject id comes from AppUtils.getSubjectId(), the same id the adapter already uses.

In the detail activity the handler should parse the reply as a WrongChapterInfo. When ResultCode is 0 it hands the groups to the adapter's setSections and notifies the adapter. A parse failure should show "请检查网络" through loadingHelper instead of crashing. I still need to check that the adapter has setSections and that it shows counts per section.

The test should go through the real path. It puts a subject name in SpUtil, clicks the right title on a wrong list, and builds the detail activity from the intent that was started. It then checks the title shows that name and the first group is the chapter. After expanding, once the rows arrive, it checks a section row with its name and "1道" count. Tapping that row's practise button should start the exercise with the expected question.